The tools-tab tests cover the repair approval notice (task 10120) only as far as disposing of the repair. Its other action, 指派 (handing the repair to another person), has no coverage. Nothing checks that choosing a person and giving a reason sends the right request, or that the form refuses to submit when no person is chosen. Both outcomes should be pinned down: a successful hand-over reaching the server with the repair, person, post and reason, and a refused one that sends nothing. Without them, a regression in this flow would go unnoticed.

Today the test class has a private helper, disposalOfTheNoticedRepair. It opens task 10120 through TaskUtil.clickItem and follows the notice list to the repair's detail. It checks that the detail request carries rid RP7 and that the screen shows 实验楼三楼水龙头漏水, then taps btnMaintain and returns the disposal form. Everything before that last tap is what the hand-over flow needs too, because the 指派 button sits on the same detail screen.

So I split the helper. noticedRepair reaches the detail, makes its assertions and returns the detail. disposalOfTheNoticedRepair becomes a thin step that taps btnMaintain on it, waits for the started activity and consumes the role request, exactly as before. I prefer this to copying the navigation into a second helper. A copy would let the two flows drift apart, and the notice's route would be checked in two places. The existing disposal tests keep calling disposalOfTheNoticedRepair unchanged.

handOverOfTheNoticedRepair taps btnAppoint and takes the started form. The form drops a tap that comes within half a second of the last one, and opening the screen counts toward that, so the helper sleeps 600 ms before handing the form back. In the success test, tapping keyEtMan opens a person picker. I consume its selecttomeetingteacher request and work its data_list_view. The first row's ll_level_one expands 教务处, and after settling, the third row's cl_item is 陈志强. One tap there both chooses and closes the picker.

The form should then show 陈志强(教务干事) in keyEtMan. keyEtMan is read as a KeyValueView, not a KeyEditTextView, which is why that import is needed. The picker tap also counts against the half-second guard, so I sleep 600 ms again before tapping btnConfirm. Without that sleep the confirm would be swallowed, and the test would fail for a reason unrelated to the feature.

What the success test must pin down is the assign request's JSON body. It should carry rid RP7, userid U1002, postid P12 and remark 需总务处更换管道, and the 指派成功 toast should follow. U1002 and P12 depend on what the stub server answers for the teacher tree and the assign call. I still need to check that the stub's responses give 陈志强 at that row with those ids, and that the assign endpoint answers with a success. If the tree's ordering differs, the row index must follow it.

The refusal test fills only the reason and confirms without choosing anyone. The sleep inside the helper already clears the guard, and filling the reason does not count as a tap. After settling, the latest toast must be 请选择指派人, and server.lastRequest for repair/assign must be null, so the refusal is proven to happen before any assign call. I also widen the class comment to mention the learning-task detail, since the class covers more than teachManage screens. The PunchCardFormsTest and ApprovalsTest work alongside this follows the same helpers from TeachScreens: started, request, settle and shows.